In FenceAddGGActivity, some local LatLng variables have confusing names. In the circle-drawing code one is called `os`, and in `setCenterPoit` one is called `la`, which is also the name used elsewhere for a latitude double. Rename them so the map code says what each point is, with no change in behaviour.

The circle code builds a LatLng from `la` and `lo`, stores it as `os`, and passes it either to a new CircleOptions via `center` or to `circle.setCenter`. The name `os` says nothing about its role. In `setCenterPoit`, the point built from `mla` and `mlo` is called `la`. That is misleading because `la` is the latitude double in the circle method. It is the camera target for `CameraUpdateFactory.newLatLngZoom`. I'll rename them `center` and `target`, which match the API calls they feed.

Both variables are local and are used only within their own blocks. Renaming them touches nothing else, and the new names shadow nothing visible in those blocks. I'll leave other odd names alone, such as `raduis`, `setCenterPoit` and the magic stroke colour. Changing a method name could affect its callers, and this pass is meant to stay purely local. A test should confirm that behaviour is unchanged: a circle is still added once and then updated in place, and the camera still moves to zoom 16.